When the library is opened with a configured home path, the browser should start in that folder rather than at the root, so the path label shows it and the listing shows its contents straight away. Users with a chosen home folder currently have to navigate down to it by hand each time.

Today the sort-order test starts with only "Sortlist" set to "2", then has to tap "Music" to reach the folder holding Rock and Jazz. That tap is the manual step a home path should make unnecessary. I want the test to pass "homePath" set to rock.getParent() and expect the first listing to already be "../", "Rock", "Jazz" with no tap. The listing keeps its "../" row, so the home folder still lets the user go up. Sort order 2 should still put Rock before Jazz and Beta.mp3 before Alpha.mp3.

In the test that clears pl.songy and calls start(), I also check that the path label R.id.path reads rock.getPath(). That pins down that the shown location matches where the list actually is, not just the rows. The app code that reads homePath still needs a look, probably in the fragment's setup. I need to confirm how a missing or invalid home path falls back.